Generated message classes such as `b` and its builder `b.a` declare that they implement `com.google.protobuf.aw`, a name that says nothing about its role. They should declare the readable `MessageLiteOrBuilder` interface, the same one used across the other proto classes, so the type relationships are clear.

Right now `b` extends `com.google.protobuf.ab<b, b.a>` and implements `aw`, which it imports from `com.google.protobuf`. Its nested builder `a` extends `com.google.protobuf.ab.a<b, b.a>` and implements `aw` too. The other message classes follow the same pattern, with a message class and a builder that each implement `com.google.protobuf.aw`: `PlaceReport`, `TimeRange`, `TimeRangeList`, `Alert`, `ResultBundle`, and the classes in `ck`, `cn_2`, `ba`, `bb`, `bc`, `bd` and `d`. The interface's role is probably that of `MessageLiteOrBuilder`, the common read-only view that messages and builders share. I treat the rename as a rename of the interface only, not a change in behaviour.

In this file I swap the `aw` import for `MessageLiteOrBuilder` and update both `implements` clauses. I leave the `ab`, `ag`, `ah`, `an` and `az` references as they are, since widening the change to other types is not in scope. `com.google.protobuf.aw` itself still needs a look. It must become, or be replaced by, `MessageLiteOrBuilder` in the same change, and every remaining user, including the `ab` base classes and any code that casts to it, must switch over, or the build breaks. A full compile is the real check. A small test could also assert that `b` and `b.a` are instances of `MessageLiteOrBuilder`.